The ad web view client and its helpers use names that no longer say what they do. The client advertises itself as a player-control type, the attach-state listener is named after viewability only, and the URL rewriter, overlay launcher, message handler type and the gesture listener's "pending click" query all have misleading or inconsistent names. This makes the code hard to follow and keeps the attach listener tied to a static helper on one concrete client class. The names should match each type's real role and fit the web-client abstractions, with no change in runtime behaviour.

Right now AdWebViewClient2 implements PlayerControls, although nothing about it is a media player. What it exposes is control over an ad web view. When a tracker is set, it swaps in a fresh ViewabilityAttachListener on the web view's view. Before it serves a cached response, it runs UrlRewriter.rewrite on the request URL. It opens overlays through OverlayLauncher.launch, after asking the gesture listener hasPendingClick(). Its listener registration methods take MessageHandler. The attach listener calls the static AdWebViewClient2.performViewabilityCheck, so it is hard-wired to this one concrete class.

What I want is for these names to describe their roles. The client will implement AdWebViewControls. The listener becomes AttachStateListener, and in onViewAttachedToWindow it calls owner.checkViewability(view, callback, 10) instead of going through the static helper. The other renames are AdUrlRewriter, OverlayStarter and EventHandler. The gesture query becomes isShowing(). That is the same method under a clearer name, and its result is still negated and passed to launch, as before. I am renaming things in place rather than adding adapters or deprecated aliases. With aliases, two names would stay in circulation, and the confusion I am trying to remove would remain. The one piece of real restructuring is moving the viewability check onto the owner, which gets rid of the static coupling. Everything else keeps its behaviour.

Other places need the same treatment. WebResourceFactory now extends WebClientBase. Its createWebViewClient now takes AdWebView and EventLogger and returns AdWebViewClient. getTheme becomes getMode. The crash-reporting path goes through AdsCore.getErrorReporter().reportException. I still need to go through every implementer and caller of the old interface, handler and rewriter names. I also need to confirm that checkViewability exists on the owner's type with the same behaviour the static helper had. I am leaving the local variable hasPendingClick as it is.

Tests should pin down behaviour rather than names. Attaching the web view to a window should still trigger one viewability check with the same callback and the value 10. A URL that the rewriter changes should still go to fetchResponse. The overlay should still open with the negated gesture state. Handlers added through addListener should still reach webViewQueue.